The default end for a full-day reservation is wrong when the following days fall on a weekend. Depending on the weekday, the end can land on the same day as the start or skip past the intended one-day span. The end should always be exactly one day after the start.

Right now `formatEndDate` builds its date as `toMonday(addDays(startOfToday(), day ? 2 : 1))`. The offset is added first and the Monday adjustment comes after, so the full-day end is weekend-adjusted on its own, apart from the start. The start base is probably `toMonday` applied to tomorrow. If `toMonday` moves Saturday and Sunday to the next Monday, then on a Friday the start is Monday and the end is also Monday, a zero-length span. On a Thursday the start stays Friday, while today plus two is Saturday and becomes Monday, giving three days instead of one. The comment says the end is "one day past the start base", and the code breaks that.

My fix is to build the same base as the start, `toMonday(addDays(startOfToday(), 1))`, and only then add one day when `day` is set, or zero when it is not. That keeps the end tied to the start whatever the weekday. The non-day case gives the same date as before, `toMonday(addDays(startOfToday(), 1))`, so only the full-day end changes. I still need to confirm that the start-date code really uses this base. A test should fix today on each weekday, especially Thursday, Friday, Saturday and Sunday, and check that the full-day end is the start plus one day.